Padding is applied through several differently named helpers spread across the codebase. Some take a trailing mask or count argument. This makes call sites hard to read and inconsistent. The "JUMP TO LATEST" label in the sleep details view should go through the same single padding entry point on BoxRowLayout that the other screens use, so there is one place to understand padding.

Right now the "JUMP TO LATEST" caption builds its modifier by calling Builders.padding on the companion with a RoundedShape.withRadius(6.0F) value. It then wraps that in BoxRowLayout.clickable and BoxRowLayout.offset. So this one chain mixes two owners for padding. Elsewhere the same consolidation replaces names like withPadding, paddingTop, paddingSides, paddingSymmetric and paddingHV, along with the trailing int arguments of all but paddingHV, with BoxRowLayout.padding overloads. ListItemContent3 already moves its Builders.padding call onto BoxRowLayout.padding with a shape argument. That implies an overload taking a padding-values argument exists or is being added there.

Here I only swap the receiver class and keep the arguments: the 6.0F shape, the clickable flags with 0xf, and the 6.0F/3.0F offset. The clickable call here still passes its trailing 0xf, and I leave that alone in this file. I should check that the BoxRowLayout overload accepts the RoundedShape type. A test should confirm the label's padded bounds and click behaviour are unchanged.